When a phone call ends, the music player starts playing again even if the user had paused it before the call came in. Each phone-state broadcast also adds another call-state listener, so listeners pile up over time. After a call, playback should resume only if the call was what paused it, and one listener per process should be enough.

Right now `CallReceiver.onReceive` builds a new `CustomPhoneStateListener` and calls `telephony.listen` on every broadcast. Registrations therefore grow with every phone-state change. On `CALL_STATE_IDLE` the listener calls `mediaPlayer.start()` unconditionally, so a player the user had paused comes back on when the line goes idle. I'll keep a single static listener and register it only on the first broadcast. Inside the listener I'll track whether the call did the pausing: on RINGING or OFFHOOK, OR in `isPlaying()` before pausing, so a ringing-then-offhook sequence doesn't lose the flag. On IDLE, start only if the flag is set, then clear it. A static field is simpler than unregistering and re-registering per broadcast, but it outlives tests, so the test host's reset has to null it.

The existing test in PlayerServiceTest should pin down both behaviours. First, pause through the play button, send a broadcast, and assert the player stays stopped. Then resume, and for each state in the ringing/idle/offhook/idle sequence send a broadcast as well as setting the call state. Playing should follow idle exactly. Finally, assert that the shadow telephony manager's `phoneStateRegistrations` holds exactly one entry.